The two createAdapterDescribe tests in VrAdapterUtilTest are weak. They hard-code Windows backslashes in the expected describe.xml path, so on other platforms the stub never matches. They also never check the returned value, so they pass however the call turns out. The first test clears the user.dir system property and never puts it back, which can break tests that run after it. I want both tests to assert that the stubbed AdapterDescribe is the one returned, to work on any OS, and to leave user.dir as they found it.

Right now both tests stub AdapterDescribe.make with a literal path built from backslashes: "\\SrmAdapter\\conf\\describe.xml" in the first test and p + "\\describe.xml" in the second. Then they call util.createAdapterDescribe() and throw the result away. A comment in the code admits the stubbed result is never asserted. On a non-Windows JVM the utility probably builds its path with the platform separator, so the stub doesn't match and the tests still pass. They prove nothing. The first test also calls System.clearProperty("user.dir") and never restores it, so the rest of the JVM sees a missing user.dir.

I'll build the expected paths from File.separator so the stub matches on every platform, and I'll replace the bare calls with Assert.assertSame(expected, ...). Same-instance identity is the right check, because the only thing worth pinning down is that the util hands back exactly what AdapterDescribe.make returned for that path. Any other path gives a different result, probably null from the mocked static, and the assertion fails.

Restoring user.dir needs care. The test calls PowerMockito.mockStatic(System.class), so once that runs, System.setProperty is probably intercepted and won't really restore anything. To get around that, I'll grab System.getProperties() and the value returned by clearProperty before mocking. Then I'll put the old value back through properties.setProperty inside a finally block, so it runs even when the assertion fails. There's an edge case: if user.dir was somehow unset to begin with, userDir would be null and Properties.setProperty would throw. In practice the JVM always sets it. The ADAPTER_HOME property set to "" is left as it is. I'll also fix the comment to say "separator" instead of "backslash".